Calling initialize a second time on the database helper class leaves the earlier SQLite connection open. The code is meant to close it first, but that check never catches the old handle. Separately, the method that returns a list of IDs from a query never closes its cursor. Both leak database resources over repeated use, and neither should.

Today _initialize calls innerInitialize first and only then checks _database.IsInitialized() before closing it. As I understand it, innerInitialize re-runs the class globals, which give _database a fresh SQL object. The check therefore looks at a new, uninitialized object and never closes anything. The earlier connection becomes unreachable but stays open. The fix is to keep a reference to the old _database before innerInitialize runs, then close that one if it is non-null and initialized. The null check covers the first call, where the field may not be set yet. Moving the IsInitialized check earlier would also help, because it would run before innerInitialize replaces the field. The idstore class has the same pattern and needs the same treatment, and I'll align its comment too.

In the loop that builds _gclist from _jobs, the cursor is never closed. I'll close it after the loop and before returning the list. A test should call initialize twice and confirm the first SQL object ends up closed. It should also check that the list method still returns every row.